The projects test in MyProjectsJobTest is unreliable. Each test builds its own application, but the view models can end up bound to an earlier test's application and files, so what one test sees depends on which test ran before it. The save step can also move on to exporting while the save is still running. Each test should run in isolation and follow what a user actually waits for.

AndroidX's ViewModelProvider.AndroidViewModelFactory holds its instance in a private static, sInstance, created from the first application it is handed. Robolectric gives every test a fresh application, but that static outlives the test. Later tests therefore get view models wired to a stale application, whose files directory and probably its database differ from the ones this test set up and tears down in closeDatabase. I can't change the library, and passing a factory explicitly everywhere would mean touching production code for a test concern. The simplest fix is a @Before hook that clears sInstance by reflection, so each test's first lookup builds the factory again from its own application. The field name belongs to the library's internals and could change on an upgrade. If that happens, getDeclaredField throws in the hook and every test in this class fails loudly, which is better than silently reusing state.

In the save-as flow, waiting until the titles list shows "Trip" is not enough. The row is written before the save finishes, so the export can start while the save is still running. A user waits for the saved message, so the test should also wait until ShadowToast's latest toast equals R.string.project_saved before exporting.